Several small faults in the Parameters class give wrong results or throw. With both the environment and system-property fallbacks on, a key found only in the environment comes back null, because the missing system property wins. A placeholder with no closing brace, such as "${A", is mishandled. equals() throws when a stored key resolves to null. Firing a change event before any listener list exists throws. Removing an entry through the iterator leaves the cached toString() stale. Lookups should honour every enabled fallback, and these paths should behave quietly and consistently.

In getProperty, when the stored value is null or empty, the environment is consulted first and then system properties. The system-property branch simply overwrites tmp, so an environment hit is lost whenever the system property is absent. The comment even says the system result is the one returned. I will remember the environment result in a local before the system lookup, and restore it if the system lookup gives null (an empty system value is already turned into null). System properties still take precedence when present, and I will adjust the comment to say "when present". The test should enable system properties and check that "PATH" resolves to System.getenv("PATH").

For placeholder expansion, the guard only checks stop > start+1. When no closing '}' exists, the scan probably leaves stop at the input's end, so the substring takes the tail as a name. Adding stop < input.length() makes an unterminated placeholder stay as literal text, which matches how other unresolved names appear to be kept, such as "${PATH}/x" in toMap. I should confirm how stop is set in that loop.

The rest are guards. equals() calls getProperty(each).equals(...), which throws if a key resolves to null, for example a stored empty string with fallbacks that find nothing. Objects.equals handles both sides being null. The listener-firing method iterates listeners under the lock. If the field is lazily created by addListener, it is null until then, so I will return early. I still need to check where listeners is initialised. The iterator's remove deletes from storage directly, bypassing remove(String), so cacheToString is never cleared. Resetting it there keeps toString() accurate. Tests could cover equality with an unresolvable key, firing with no listeners, and toString() after iterator removal.